The home screen code, like several other screens, calls its libraries through short meaningless names. Examples are a click listener typed as `g_2` with method `a`, animation calls `z()` and `k()`, and a logging call `LogUtil.b`. Nobody reading it can tell what it does without looking up each library, so every change is slow and error-prone. The code should instead call the libraries' real, documented API names: item click listeners, Lottie play and cancel, and the debug log call. The behaviour of the scan, the animations and the function grid must stay exactly as it is.

The home fragment builds a grid of function entries and attaches a click handler through an interface imported as `d1.g_2`, whose single method is `a(adapter, view, position)`. It starts the scanning Lottie animation with `lottie_layer_name.z()` in three places and stops it with `k()` in `stopScanAnimation`. It logs the app-scan duration through `LogUtil.b`. None of these names says anything. Judging by the signatures and the surrounding calls (`setAnimation`, `setRepeatCount(ValueAnimator.INFINITE)`, `BaseQuickAdapter`), `g_2` is the BaseQuickAdapter `OnItemClickListener`, `z()` is `playAnimation()`, and `k()` is `cancelAnimation()`. `LogUtil.b` is probably the debug-level call, `d`. I still need to confirm that the project's `LogUtil` really exposes `d` with the same meaning.

I'm mapping each call to the library's documented name rather than adding wrapper helpers in the project. Wrappers would hide the same opacity behind one more layer, and readers already know the Lottie and BaseQuickAdapter APIs. The matching screens follow the same mapping for `EasyPermissions`, `NavigationView`, `ImmersionBar` and `EventBus`. That keeps the whole codebase consistent, so the home fragment shouldn't invent its own scheme. The click handler body keeps its position-based switch untouched. The comment that positions must match the fill order of `functionList`, and that unmatched positions are ignored, stays true.

There are a few edge cases. The anonymous class must override `onItemClick` with the same parameter order, or `@Override` fails to compile. That failure is actually a useful check that the mapping is right. `cancelAnimation()` in `stopScanAnimation` has to keep running before `setVisibility(View.GONE)`, so the order is unchanged. The scan paths that set the animation, set infinite repeat and play must keep that same order at all three sites. Otherwise the loop setting might not apply before playback starts.

Other files get the same treatment: the main activity, the APK and big-file clean fragments, and further screens that also use `z`, `k`, `v`, `y` and `I` on Lottie views. The `d1.g_2` import goes away here. Any other file still importing it needs a look. A compile of the whole module is the main test, since every renamed call must resolve. Beyond that, a quick check should pin down four things: tapping each grid entry still opens the same screen, the home animation loops while scanning, it stops and hides when the scan finishes, and the scan-duration log line still appears at debug level.